Several fields in the Detail screen have names that mislead the reader. `nameText` holds the screen's header label, not a product name. `index` holds the product identifier that the detail page is fetched by. `pageCount` is not a count at all: it is a flag that is 1 only while a tap is in progress. Sibling screens share the same confusing names. Please rename these so each says what it holds, with behaviour left exactly as it is. The goal is that the next person working on the tap handling or on the detail loading is not misled.

In Detail, `nameText` is bound to `R.id.detail_name` and only ever gets the fixed header "Product Detail". The real product name goes into `productNameView`, so two "name" views sit side by side. `index` is read from the "index" extra and appended as the id parameter of the getDetail.php request. `pageCount` is set to 1 by DetailTouchListener on ACTION_DOWN and cleared to 0 by DetailTouchResetTask after 200 ms. On ACTION_UP, the image dialog opens only if it is still 1. So it marks a pending tap.

I'll rename these three to `titleText`, `productId` and `tapPending`. I'll keep the intent extra key "index" unchanged, because whichever screen launches Detail probably still puts it under that key, and renaming the key would silently make `productId` null. The loaded URL would then contain the literal text "null". `tapPending` keeps its int type and volatile modifier, since the Timer thread writes it. Turning it into a boolean would be cleaner, but that would be a behavioural edit, so it stays out of this pure rename.

Because `pageCount` is package-visible and touched from DetailTouchListener and DetailTouchResetTask, both must change along with the comments that describe the window. For consistency I'll rename Items' `nameText` to `titleText` too. In Category, `categoryName` actually holds the interstitial ad unit id from the "KN" extra, and Start carries similar opaque names; those should follow the same pattern. No test should see any difference. The check is that a quick tap still opens the image dialog, and that the detail request still carries the id passed in.